In the online search screen, results get mixed up when searches overlap. If I start a new search or change a filter while an earlier request, or a next-page request, is still in flight, the older response can land afterward. It then wipes or pollutes the new results, or gets appended as if it were the next page. A failed page load also leaves scrolling stuck, and a category chosen earlier can leak into a reset search. The list should only show results from the most recent search, and a failed load should not block later ones.

Today getSearchData clears the list when nPageNumber is 1, then fires the request. In OnSuccess it reads nPageNumber again at the moment the response arrives, not the value it had when the request went out. So a page-2 response that comes back after a new search has reset nPageNumber to 1 clears the list and replaces it. Any response from an older search is applied regardless. OnFail is empty, so mIsLoading is never cleared on failure, and the page counter that was probably bumped before the call stays advanced. The list is also cleared on page 1 without notifying the adapter, so stale rows stay on screen until the reply lands. The reset path clears filters and paging but leaves selectedOnlineCategory set.

I'll keep a per-fragment counter, nSearchRequestId, and increment it on every call. Each listener captures its own id and the page it asked for. On success, a mismatched id means the request was superseded and gets dropped. Otherwise the captured page decides between replace and append. I considered cancelling the old call instead, but I don't know whether OnlineSearchAPICall supports cancellation, so that still needs a look. Ignoring stale callbacks works whatever it supports. I set mIsLoading to true when the request is sent and to false only when the current request finishes. On a current failure for page 2 or later I roll nPageNumber back to the page before, so the next scroll asks for that page again. I'll also call notifyDataSetChanged right after the page-1 clear and null out selectedOnlineCategory in the reset.

Tests should cover these cases. A fast second search followed by a slow first response must leave the second search's results in place. A late page-2 reply after a reset must be ignored. A failed page-3 load must put nPageNumber back to 2 and clear mIsLoading. A stale failure must not touch the current state.